The adapters wrap `holder.getView(...)` results in explicit casts such as `(RelativeLayout)`, `(TextView)`, `(ImageView)` and `(FrameLayout)`. These casts are redundant, add noise and draw lint warnings. They should go so binding code reads cleanly, with no change in behaviour.

In `VipPackageAdapter.convert`, the `rl_bg` view is fetched with `holder.getView(R.id.rl_bg)` and then cast to `RelativeLayout`. The same pattern repeats in `SearchVideoAdapter`, `VipAdapter` and `VipPackageAdapterNew`. `getView` is probably generic, so it infers its return type from the assignment target or parameter. That would make the cast redundant. I'll drop it and rely on that inference. The element type stays as declared, so a layout with the wrong view type still fails with a ClassCastException, only at the generic boundary.

The casts on `getLayoutParams()` and on `(Activity) mContext` are not redundant and stay. Where a cast was the only use of a type, its import goes too, as with `ImageView` in `SearchVideoAdapter`. Argument positions, like the `ImageView` passed to `AppUtils.loadImageRounded` and the `FrameLayout` passed to `PlayStateHelper.showAd`, need the target method's parameter type to drive the inference. I still need to confirm that inference works there. No new test is needed. The build compiling and the existing screens binding as before is the check.